Item element classes such as the Meenium pickaxe expose their registered item through a static holder field named `block`. That name is misleading for items and inconsistent with what the field holds. Item classes should expose it as `item`, and every reference across the mod should resolve to the renamed field.

Right now Meenium1PickaxeItem declares an @ObjectHolder field called `block` for "marquot:meenium_1_pickaxe". Its tool tier's repair ingredient reads `MeeniumItem.block`. The name comes from a shared convention across element classes, and for items it reads wrong. The fix is a plain rename of the field to `item`. The @ObjectHolder annotation and its registry key stay the same, so injection behaves as before. Keeping the old name and adding an alias would leave two fields to keep in sync, so I am not doing that.

Because MeeniumItem's field is also being renamed, this file's reference has to become `MeeniumItem.item`. The same applies to every other tool and armor class that points at MeeniumItem, OriumIngotItem, MeescaleItem and similar classes. I still need to search the rest of the project, including procedures, recipes-in-code and tabs, for lingering `.block` references on item classes. Block classes should probably keep `block`. The check is a clean compile. In game, the pickaxe should still register and repair with meenium.